Ads are throttled backwards: SAdStrategy.pass() lets an ad through when the previous one was shown less than sMinInterval seconds ago, and blocks it once enough time has passed. Ads should be allowed only after the minimum interval has elapsed, so users are not flooded.

Inside pass(), curTime comes from STimestamp.getCurEpoch() and is compared with the last show time. In the branch for intervals shorter than sMinInterval, an earlier check returns false, probably when the clock has gone backwards. Otherwise that branch logs "interval PASS" and returns true. Everything that falls outside the branch logs "DENIED" and returns false. The doc comment describes the same inverted rule, so the logic and its description are consistently wrong rather than mistyped.

I am not rewriting the condition. I am swapping the outcomes. The short-interval branch now logs "interval DENIED" and returns false, and the fall-through logs "PASS" and returns true. The early return false for a backwards clock keeps working unchanged. This also makes an interval of exactly sMinInterval pass, which matches the new "or more" wording, and I update the doc comment to say so. Tests should cover an interval one second under the minimum (denied), exactly at it and above it (passed), and a last time later than curTime (denied). Callers that relied on the old inverted result still need a look.